Tapping a filter header in the expandable filter list misbehaves. When a group opens, the list is told its sub-filter rows went away, and when it closes, that rows appeared. The result is wrong animations or an inconsistent-state crash in RecyclerView. Opening a group should show its rows right below the header, and closing it should take them away, with the header redrawn each time. The adapter also has to build again against the reworked filter entities and view holders. This matters because expanding filter groups is the main way people pick catalog filters.

In `ExpandableFilterAdapter`, `onGroupExpanded` calls `notifyItemRangeRemoved(groupIndex, itemCount)` and `onGroupCollapsed` calls `notifyItemRangeInserted`. That is backwards. `ExpandStateController.toggleGroup` flips `filter.isExpanded` first. It then reports `position + 1`, the row right below the header, together with `subFilters.size`. By the time the callback runs, `FlatListController.count()` already includes or excludes those children. So RecyclerView hears the opposite of what the data did, and its item count drifts from `getItemCount()`. The fix is to swap the two calls: insertion on expand, removal on collapse. I keep `notifyItemChanged(groupIndex - 1)` in both, because it points back at the header so the header can redraw its expanded state and its summary. I also keep the `itemCount > 0` guard. With it, a group that has no sub-filters only refreshes its header, so no empty range is ever sent.

The same edit has to follow the renamed entity and view-holder API, or the adapter will not compile. The sub-filter view type now comes from `itemType.value` rather than `type.value`, matching `SubFilterAdapter`. The title row goes through `setTitle(...)` in place of the `title` property. The in-place block is now `FilterItem.SubFilterItem.InPlace`, the type that `FiltersMapper` creates and that `FlatListController.expandSubFilters` accepts. The header's `bind` is called with a named `selected` argument. That needs a check against `FilterGroupViewHolder.bind`, whose expanded-state helper already takes `selected`. The checkable path through `SelectionController` already uses `isChecked()` and `setChecked`, so nothing changes there.

A test should toggle a header and check that the range sent to RecyclerView starts one row below it and covers the group's size. The direction is the key point: an insertion on expand and a removal on collapse. `getItemCount()` before and after should differ by exactly that size. A group with no sub-filters should only produce the header change. Expanding and then collapsing the same group should bring back the first count.